The splash screen sets up Google Mobile Ads through oddly named calls (l.a, l.c, o.a_2 with methods b and a) whose meaning is unclear and which probably don't match the published SDK. Startup ad initialization and test-device registration should use the SDK's documented public API, so the code builds, reads plainly and keeps working.

In Splash, when ad_status equals "0", the code calls com.google.android.gms.ads.l.a(Splash.this, gAppId) and then initializes AdHelper and AdMobAdLoader. Later it builds a request configuration with an o.a_2 builder, passes four test device IDs through b(), and applies the result with l.c(builder.a()). Those names say nothing about what they do and probably don't resolve against the real SDK classes. I'll map them by their shape: l.a with a context and app ID becomes MobileAds.initialize(Splash.this, gAppId). The builder becomes RequestConfiguration.Builder with setTestDeviceIds, and l.c becomes MobileAds.setRequestConfiguration(build()). The same four IDs and the ad_status branch stay as they are.

I'm keeping the initialize overload that takes the app ID instead of the context-only form, so the app ID keeps coming from gAppId. I still need to check that the SDK version in the build offers that overload. The same cleanup has to happen elsewhere. The banner loaders move to PublisherAdView with AdSize.SMART_BANNER and PublisherAdRequest.Builder, and AdHelper's listener becomes AdListener.onAdFailedToLoad with AdRequest.Builder. A check should confirm that the ad_status "0" path initializes with gAppId and that the test device IDs reach the global request configuration.